The training session screen, like several other screens, calls library code through short, unclear names such as c_2, b_2, l, h and j. Nobody can tell what the list divider setup or the content view inflation does without guessing. The code should use the real, readable library API, and behaviour must stay the same.

In TrainingSessionActivity, setupDividers builds a c_2 with the activity and orientation 1. It gives that object a drawable through b.i.f.b_2.f and attaches it to mRecyclerView through h. onCreate sets the layout through b.l.c_2.j before ButterKnife binds. From how they are used, these look like RecyclerView's DividerItemDecoration, ContextCompat.getDrawable, addItemDecoration and DataBindingUtil.setContentView. The same call patterns appear elsewhere (SessionRecapActivity, AssessmentPracticeResultsActivity, InstructorView, SettingsActivity), and those files are being mapped to those names in the same pass. So I'll write the named API directly and swap the c_2 import for androidx.recyclerview.widget.DividerItemDecoration.

I'm not adding wrappers or helpers. That would add a layer and hide which library call is made. I keep the orientation literal 1 and the call order as they are: setContentView stays after titleResource is set and before ButterKnife.bind, as the binding comment requires. I'll still check that the exercise_list_seperator drawable resolves. A quick check is that the screen inflates train_now and shows the divider between exercise rows, the same as before.